In the Vendor JSON mapper's serializer, the media-array code uses the vague local names `lists` and `listsItem`, which makes it harder to read and review. Rename them to describe the media they hold, with no change to the JSON that gets written.

Right now the serializer reads `object.getMedia()` into a local called `lists` and loops with `listsItem`. If the list is non-null, it writes a "media" field name and starts an array. Each non-null entry is passed to `COM_PERKS_ABENITY_MODELS_MEDIA__JSONOBJECTMAPPER.serialize(..., true)`, null entries are skipped, and the array is closed. The names say nothing about what the list holds. The Category mapper is being cleaned up the same way, with names like `children`/`child` and `topOffers`, so I'm renaming to `mediaList` and `media` to match that pattern.

This is a rename only. The null check on the list, the per-item null skip, the field name and the mapper call all stay exactly as they are. The comment about [m1, null, m2] being written with two entries still holds. I'm leaving the constant name alone even though it is long, because changing it would touch more than this block. A serialization test should confirm that a list with a null in the middle still produces a shorter "media" array, and that a null list writes no "media" field at all.